Today the SDK exception quietly turns a missing error code into OTHERS, so a caller that forgot to pass a code is hard to spot. The exception should carry exactly the code it was given and stay minimal, without extra fallback logic.

Right now the three-argument constructor of MychainSdkException routes its message through a private buildMessage helper. If no message is given, it uses the error code's description, or OTHERS' description when the code is null. It also stores OTHERS as the code when the caller passed null. That fallback masks callers that build the exception without a real code. I want the constructor to take the supplied message, or else errorCode.getErrorDesc(), and to store the code unchanged. The helper then has no purpose and goes, and the getErrorCode javadoc should no longer promise OTHERS.

There is an edge case to note. With a null code and a null message, the constructor now fails on getErrorDesc. With a null code and a message, getErrorCode returns null. Any callers, or other constructors, that might pass null still need a look. A test should pin down three things: the message passes through when given, the description is used when the message is null, and getErrorCode returns exactly the supplied code, for example SDK_INVALID_PARAMETER from throwInvalidParameters.